The activity registers its result launcher with an opaque contract, `g1_2(4)`, imported from `androidx.fragment.app`. Nobody can tell what it does, and it ties the code to an unclear internal class. The launcher should plainly use the standard "start an activity for a result" contract, so the code is readable and maintainable.

Right now `resultLauncher` in ValtaNexInputActivity is built with `registerForActivityResult(g1_2(4), ValtaNexInputHandler(this))`. It is unclear what `g1_2` is or what the `4` selects. From the way it is used, with a handler that receives activity results, it probably behaves as the plain start-for-result contract. Several other activities register launchers the same way and switch to `ActivityResultContracts.StartActivityForResult()`, and two of them declare their launchers as `ActivityResultLauncher<Intent>`. That supports this reading.

So I replace the call with `ActivityResultContracts.StartActivityForResult()` and swap the `androidx.fragment.app.g1_2` import for the public contracts class. The callback `ValtaNexInputHandler(this)` stays as it is. I should still check that it accepts an `ActivityResult` and that any callers of `resultLauncher.launch` pass an `Intent`. A test should confirm that launching from this activity still delivers the returned result to the handler.